In SoftkeyParameter.calculateValue, a method-local variable is named fSwitchStateOld. The "f" prefix is the convention for fields in this codebase, so the name makes it look like object state. Rename it so it reads as a local, with behaviour left exactly as it is.

calculateValue saves simulationSwitchState into a local at the start. The method may then change the switch state, since a MOMENTARY press is consumed. At the end, the saved value is compared with the current state, and fireParameterUpdateEvent is called when they differ. The local is named fSwitchStateOld, and that "f" prefix belongs to fields like fCycle, fParCycle and fMode. Anyone reading the comparison could take it for a field that lasts between calls, which would change how they think about when the update event fires.

I'll rename it to oldSwitchState in the declaration and in the comparison, which are its only two uses. I'm keeping the name instead of dropping the variable, because the snapshot is needed: simulationSwitchState is changed in between. Nothing else changes, so the event still fires only on a real state change. Other files are getting the same kind of local-variable renames. No new test is needed; existing tests of momentary release events should still pass.